The image/video picker in the create-details and create-time-record screens hands off and matches its result with a bare literal, 188, written separately in both places. If the two copies drift apart, or the library's own request code changes, picked media stops coming back. Both screens should key the picker round trip to the picker library's own request code.

Right now choosePhoto ends with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult. The same literal pair appears in CreateTimeRecordActivity, and there the result uses only the first item because selection is single. Nothing ties these numbers together except a comment. I'm switching both the forResult call and the comparison to PictureConfig.CHOOSE_REQUEST, and I'm adding the PictureConfig import next to PictureMimeType. I'm not adding a private constant in each activity, because that would still duplicate the value. Using the library's name also documents where the code comes from.

This only holds if PictureConfig.CHOOSE_REQUEST is still 188, or at least doesn't collide with the video picker's code 2 or the shared code 1 that the address, preview and link screens use. That needs a quick check in the library. The comments in both activities that cite 188 should probably mention the constant instead. A test should pick an image on each screen and confirm that the upload path, getUploadToken in CreateTimeRecordActivity, still runs. It should also confirm that code 1 and 2 results are not caught by this branch.